The helper classes used by the IDD screens carry numbered names such as PostTask5, SearchTextWatcher2, ItemClickListener4, RetryClickListener4 and CancelClickListener4. Nothing in those names says which screen a class belongs to. The prepaid-region screen and the postpaid, packs, pack-category and rates screens all draw on near-identical siblings that differ only by a digit, so it is easy to wire the wrong one. Rename them so each name says which screen and job it serves, and keep the behaviour unchanged.

In the prepaid-region activity, the request built from primary_no and platform goes to PostTask5. The search box gets a SearchTextWatcher2. The region list click goes to ItemClickListener4. The network-failure dialog's retry and cancel buttons use RetryClickListener4 and CancelClickListener4. Each one is built with the activity passed in. The digits don't match across kinds, which makes them hard to follow. Here it is watcher 2 but listener 4. In the postpaid screen it is PostTask4 with a bare SearchTextWatcher.

I'm giving every class a name that pairs the screen with the role. Here that means PrepaidRegionTask, PrepaidRegionSearchWatcher, PrepaidRegionClickListener, PrepaidRegionRetryListener and PrepaidRegionCancelListener. The postpaid, packs, pack-category and rates screens get the same pattern. One option was to fold the siblings into shared generic classes with a parameter. That would change behaviour and needs a closer look at how they differ, so a pure rename is the lower-risk step. Constructor arguments and call sites stay as they are. The comment naming the search watcher changes with it, and so does the pack-category class doc that names its click listener.

Each class declaration and file has to be renamed to match. I also need to search for other references, such as a retry listener that probably starts a fresh task, or any imports, because a missed one will break the build. Since behaviour should not change, a test should confirm the project compiles. It should also confirm that on each screen the fetch, search filtering, item tap, and retry and cancel after a network failure all behave as before. Retry matters most, because it most likely starts the renamed task again.